The report screens keep their data in fields with meaningless numbered names. This screen has `bydaylist551`, and the purchase, opening stock and single-product ledger screens use `bydaylist55`. A reader can't tell from the name what the list holds, or whether it is the full set or the search-filtered set. That matters here, because export and the empty-state message deliberately read the full day list and not the filtered rows. The wanted outcome is descriptive names that say what each list holds. Behaviour, exports and on-screen text stay exactly as they are.

In this activity the field `bydaylist551` holds every product with stock movement on the selected day. It is rebuilt from the values of the `balanced` map each time the day loads. The product count label reads its size, and the search loop filters it into `shownRows`. The empty-state text uses it to tell "No stock movement on this date." apart from "No products match your search.". The export menu checks its size before offering CSV, Excel or Text, and both the Excel and CSV writers iterate over it. So it is the single source for the whole day, and `shownRows` is the filtered view.

The problem is only the name. The number suffixes tell a reader nothing. They also invite mistakes, because a sibling activity uses the near-identical `bydaylist55` for a different type and a different meaning. In the purchase report that list is the filtered bills. In opening stock it is the full table. In the ledger report it is one product's entries. Someone changing the export code could easily assume the wrong scope. The existing comments have to explain that export reads the full day list, which suggests the name isn't carrying that weight.

I'm renaming it to `productRows`. That sits next to `shownRows` and reads as "all product rows" versus "the rows shown". A name that spells out the day scope in full is possible, but the field comment already says the list is for the selected day, and a shorter name fits the existing style. I keep the same declaration and the same non-final reassignment, because the load code replaces the list with a fresh `ArrayList` rather than clearing it, and the comment there relies on that. I don't fold the two lists into one or change how export picks its source. This is a rename only.

Every use has to move together. That means the field declaration, the assignment after balancing, the count label, the search loop, the empty-state check, the export guard, the product count in the Excel builder and its row loop, and the group length and row loop in the CSV writer. Missing one won't compile, since the old name disappears, so the compiler catches stragglers within this class. The same cleanup applies across the other report activities: `filteredBills` in the purchase report, `stocks` in opening stock, and `ledgerEntries` in the ledger report. The ledger report also passes its list to the static `sortByTime` in this class, and that call stays as it is. I should search the project for any other reference to the old names, including reflection or string use, though that is unlikely for a private field.

The edge cases to keep are the ones that depend on which list is read. When the search hides everything but the day has data, export must still be offered and must write every product. The empty text must say no products match, not that there was no movement. When the day has no data, the export guard still blocks, because the full list is empty. Column order and the default double formatting in the exports are untouched.

A test, or at least a manual check, should pin down three things. Load a day with products, type a query that matches nothing, and confirm the count label still shows the full count, the empty message reads "No products match your search.", and the CSV and Excel files contain every product. With no movement on a day, the "No stock movement on this date." message shows. A search such as "12" still matches id 12 and not id 120.